The sandbox and jobs tests for the tax platform each convert LocalDate values to java.util.Date by hand, through start of day and the system zone. This clutters them and scatters one date convention across files. I want the tests to pass plain LocalDate values when they build records.

Today the `adjust` helper builds a `bdm_lqpt_sxed` record by feeding `DataStore.toObject` a map whose `syqjq` and `syqjz` entries are `Date.from(from.atStartOfDay(ZoneId.systemDefault()).toInstant())` and the same for `to`. The jobs test repeats that expression when it checks the `syqjz` date. The conversion is always the same, so it belongs in the store stub, not in each test. That is why I hand the LocalDate values straight to the map. In the jobs test I compare against `Values.toDate(end)`, and the `Date` and `ZoneId` imports go.

This only works if `DataStore.toObject` turns a LocalDate into a Date when it fills date fields. It probably does so through `Values`, but I still need to check. If it does not, `LqptSxedValidTimeAdjustOp` would see a LocalDate where it reads a date and would likely fail or behave differently. The conversion has to stay at start of day in the system default zone, so that the adjust validation and the `getDate("syqjz")` equality check behave as they did before. The tests should pin down that the messages `adjust` returns for each date range stay the same, and that the stored month-end `syqjz` still equals the expected value.